The response models for packs and pick'em pool styles should expose their fields under the same snake_case names the API uses: line_id, option_id, over_under_line, max_fee, total_fees, selection_count, pickem_pool_styles, default, and so on. The JSON adapters must keep reading and writing exactly the same JSON as before.

The PackOverUnderLine adapter reads the three keys into the locals lineId, optionId and overUnderLine. It then builds GetPacksResponse.Pack.PackOverUnderLine with the camelCase named arguments lineId, optionId and overUnderLine. On write it reads value.lineId and the other two the same way. The model properties are being renamed to the wire names. Once that happens, those named arguments and property reads stop compiling. So I rename only the constructor argument names and the value accessors. The local variables stay camelCase, because they are internal to the adapter and renaming them would only add churn.

I leave everything about the wire format as it is: the JSON key names, the Util.missingProperty names, and the order of the checks. A missing field is still reported as line_id first, then option_id, then over_under_line. The sibling adapters for PayoutBreakdown, PayoutOption, Option, NetworkPickemPoolStyle and the V3 response need the same edit. In NetworkPickemPoolStyle, isDefault becomes default. Any callers that still use the old camelCase property names also need a look.

Tests should check that a round trip produces the same keys as before. They should also check that when a field is missing, the error still names line_id ahead of the others.